The track-info listeners do not agree on what they work with. This one fills its fields on a different player activity than the others and implements a different callback interface. It also names its fields differently and stores the item's file name where the others store a description. So the info dialog cannot be filled the same way everywhere. I want this listener to target the same player activity, callback type and track fields as the rest, with the item's description shown. Existing behaviour must stay the same, including the blank fields when there is no track info.

Right now TrackInfoLoadListener implements TrackInfoListener and holds an Audioplayer_1596303325_10fced520e owner. When track info arrives it removes dialog 3 and calls owner.cancelTrackInfoLookup(). It then writes infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoFileName, taking the file name from audioItem.fileName. After that it calls formatTrackInfo(), sets trackInfoReady, calls updateTrackInfoViews() and shows dialog 2. ShowTrackInfoRunnable and the numbered $17 listeners are moving to Audioplayer_1596302958_251daf98d7, the $17 listeners with TrackInfoCallback. They write trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription. This class is the odd one out, so it has to move too, or it stops fitting the shared callback and activity.

I retype the owner field and the constructor to Audioplayer_1596302958_251daf98d7 and switch the implemented interface. The three instance calls become the static helpers clearTrackInfo, refreshDisplay and hideProgress on that class, passing owner. I could keep instance methods, but the sibling listeners already call these helpers, and matching them keeps every path the same. The renames follow directly. The only real change in meaning is that trackDescription now takes audioItem.description in place of the file name. That is deliberate, so the dialog shows the same thing it shows from ShowTrackInfoRunnable.

The order has to hold. Dialog 3 is removed first, then the fields are cleared. refreshDisplay runs only after every field is set, because it reads all of them. trackInfoReady becomes true before hideProgress and showDialog(2). With a null trackInfo, artist, album and year must be empty strings, so values from an earlier item do not linger. Whether description can be null probably needs a look. A test should cover both the null and non-null trackInfo cases. It should check the description source and that trackInfoReady is true by the time dialog 2 is requested.